Taking a photo with the camera from the hub's background button crashes the app when the photo can't be written to the shared image store, for example when storage is denied. The user should get a short "couldn't save" message and stay on the hub instead. The result handler should also pass the real result code to its superclass.

In onActivityResult, the camera branch takes the thumbnail from the "data" extra and hands it to bitmapToUri. That method calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when the store refuses the insert. When that happens, the null reaches Uri.parse, which throws a NullPointerException, and the activity crashes. Separately, the super call passes requestCode twice where resultCode belongs. It is a plain typo, so I fix it too.

I could catch the exception further down, but it is clearer to make bitmapToUri return null when it gets no path, and to say so in its doc comment. The camera branch then checks for null, shows a short Toast using the existing error_on_save string, and returns before building the File. That way nothing downstream ever sees a missing URI. The gallery path (907) does not go through bitmapToUri, so it needs no change. I still need to check whether other callers of bitmapToUri assume a non-null result. The test should drive the hub's camera flow twice. Once with a stream the store accepts, where it carries on as before. Once with the store refusing, where it should show the toast, open no next activity, and not crash.